Songs that finish downloading into the music cache never trigger a cleanup, so stored songs can pile up past the cache limit. When a song is cached whole, the oldest stored songs above the limit should be deleted, while newer ones and the just-finished song are kept.

In MainActivity, the handler for a finished file event checks whether the file name has no dot. That marks a fully cached song, and it calls PlayTrackStore.markComplete with that name. Nothing at that point enforces the storage limit, so stored songs keep growing until something else happens to prune them. The natural moment to enforce the limit is right when a song becomes complete, because that is when the cache grows. So I call MusicCacheManage.Companion.getInstance().checkLimited(true) immediately after markComplete, inside the same no-dot branch. Partial or temp files with extensions then don't trigger it. The call sits inside the existing try, so a failure there is caught there too.

A test should seed two old song files with different last-modified times, order a new song, and wait. Then it should assert three things: the oldest is gone, the newer one survives, and the newly cached song still exists. I still need to check what the true argument to checkLimited means and what limit it applies.